When many failing calls finish at about the same moment, a circuit breaker resource can report that it opened more than once for a single open event. Each thread that sees the trip condition logs an "[OPEN]" or "[REOPEN]" warning, resets the open timestamp and fires the open callback, even if another thread has already opened the breaker. Users relying on the breaker callback get duplicate notifications, and the sleep window can be pushed later than it should be. Each real transition to open should be reported exactly once.

Today, in the failure path of ResourceWrapper, a thread first reads the state. If it is CLOSE and the window shows enough requests with a fail percent strictly above the error threshold, or if it is HALF_OPEN, the thread calls compareAndSet to move to OPEN. It ignores the result and goes on to set lastBreakerOpenTime, log the warning and call breakerCallback.onBreakerOpen. The state check and the CAS are separate steps, so several threads can pass the check together. Only one CAS wins, but every one of them runs the side effects. That causes duplicate callbacks and logs, and a later thread overwrites the open time, which stretches the sleep window.

I don't want to add a lock. The state is already an atomic and compareAndSet reports which caller performed the transition. So I'll gate the timestamp, the log and the callback on a true result, separately in the CLOSE branch and in the HALF_OPEN branch. A thread that loses the race does nothing more, which is right because the winner has already recorded the transition. I'm keeping the outer pre-checks as they are, because they avoid a pointless CAS in the common case. The debug logging afterward stays unchanged.

A test should start many threads that fail concurrently against a closed breaker whose thresholds are already met. It should assert that onBreakerOpen is called once and that the state ends up OPEN. A second test should do the same from HALF_OPEN and check for exactly one reopen callback.